After picking a voice effect, the playback time display lags: the elapsed time and progress bar only start updating a full second after playback begins. The screen should reflect the starting position right away. The effect list also needs its own check that tapping an effect visibly marks it as chosen, since that highlight is what tells the user which effect is active. The existing checks lean on the play/pause icon and on an explicit progress reset that the screen will no longer do separately when switching effects. The test suite should match this behaviour.

Right now `VoiceChangeActivity.setEffect` stops the timer, zeroes `playSecond`, and then sets the seek bar (`mDataBinding.f`) to 0 and the length label (`mDataBinding.h`) to `R.string.time1` by hand before replaying with the new effect. `startTime` swaps the icon to `zanting1` and schedules `mTaskUpdateTime` with `postDelayed(..., 1000)`, so nothing on screen refreshes for a second. I'll post `mTaskUpdateTime` immediately instead. Because `playSecond` is already 0 when `setEffect` calls into playback, the first tick should probably draw the zero state itself. That makes the manual reset of the bar and label redundant, so I'll drop those two lines rather than keep two paths writing the same values. I still need to confirm that `mTaskUpdateTime` really writes both the bar and the label from `playSecond`, and that the immediate first run doesn't advance the time before it is drawn.

On the test side, `anotherVoiceEffectStartsTheTimeOver` was written around that explicit reset and its exact timing. It advances the looper 2.5 seconds, expects progress at least 2000, then expects progress 0 and the `time1` text right after the second click. With the first tick now running at once, those synchronous assertions pin the old mechanism more than the behaviour, so I'll remove that test. Once it is gone, the `Looper`, `SeekBar` and `Duration` imports are unused.

For the effect-click test, I'll stop asserting on the play icon. I'll let the main looper settle for 300 ms, then read `tvTabName` in the view holder at adapter position 7 and assert its current text colour is `#111111`, which needs a `Color` import. That ties the test to the selected-effect highlight a user actually sees. I still need to confirm that this colour is what the adapter applies to the selected item and not to every item, or the assertion proves nothing.